In the active-info detail screen, several view fields have names that do not match what they show. The field that displays the relative post time is called forwardCountView. The location text and its row are called diggCountView and diggCountLayout. The like icon that switches between the locked and unlocked drawables is called verifyIconView. Anyone reading the detail-fill or like-toggle code is misled about which widget is being updated. The fields should be named for what they display, and the screen should behave exactly as it does now.

Right now the detail listener parses the feed time with "yyyy-MM-dd HH:mm", reformats it with seconds, and writes the relative time into forwardCountView. If the location is empty or equals "所在位置", it hides diggCountLayout; otherwise it puts feed.getPosition() into diggCountView. It then sets verifyIconView to the locked or unlocked drawable depending on diggState. LikeToggleListener also flips verifyIconView when the user toggles a like. These names probably describe what the layout widgets were once meant for, but they no longer match what the code puts in them, and the comments repeat the wrong names.

I only want to rename the Java fields: timeView, locationView, locationLayout and diggIconView. The layout resource IDs stay as they are: active_info_forward, digg_count, digg_count_layout and active_item_v. Renaming those would also mean editing the XML and checking every other findViewById on those IDs, which is a wider change with more risk than this needs. I could leave a note about the stale resource IDs, but the field names are what readers actually follow. The declarations and findViewById assignments in ActiveInfoActivity2 change together with both listeners. The comments about null or unparsable times leaving the view unchanged need the new name too. Some other class may still touch the old fields; the compiler will flag any such use, and I should rebuild to confirm.

Behaviour should not change. A null time or a ParseException still leaves the time view untouched. The "所在位置" check still hides the location row. The digg icon still follows diggState. A useful UI test would load a feed with a time, a location and diggState 1. It should check that the time text is relative, the location appears, and the icon shows locked and then unlocked after a toggle.